The app's shared networking and JSON helpers are being brought together into one utility class, and each activity calls them by a different name for the same job. The group order detail screen still uses the old request helper names. It should use the unified helpers so that confirming receipt, loading logistics and loading the order all keep working with the one shared class.

In GroupOrderDetailActivity, three methods make network calls. The confirm-receipt call posts the id as a form parameter to setStatusUrl through CommonUtils.sendPostRequest. loadLogistics and loadOrder build expressUrl or orderUrl with "?id=%s" and call CommonUtils.sendGetRequest. Each one passes the context, a response handler, the requestQueue, the url (the post also passes params) and a trailing null. The unified CommonUtils exposes postRequest and getRequest with the same parameter order. Here the trailing HashMap is simply handed back to the listener, so a null there is fine. I am renaming the three call sites rather than keeping sendGetRequest and sendPostRequest as wrappers. Wrappers would leave two entry points for the same thing, which is the inconsistency this work removes. The other activities move to the unified JSON getter names in the same way.

The new helpers send every request through FormRequest. They report to the VolleyEventListener as {status, info, data}, with the url as the event key. I still need to check that ConfirmReceiptResponse, OrderTraceResponse and OrderDetailResponse read that shape and that key, since I have not confirmed how the old helpers reported. The null-id case ("?id=null") does not change. A test should check that each of the three actions sends the right method and url, that the post carries the id form field, and that each handler receives its response.